The count badge in the composable lambda builds its "N+" label through a project helper, HashUtils.appendSuffix, instead of ordinary string concatenation. Other files are moving off these custom wrappers to plain Java and standard Compose/Kotlin APIs. This badge label should follow suit with the same visible output.

Inside the box node, after the composite key hash and modifier setters run, the code passes TextFacade.Text a label built by HashUtils.appendSuffix(counts.count, "+"). The wrapper hides a trivial operation behind a name that suggests hashing. Sibling classes are already dropping HashUtils.concat and concatAll for plain string concatenation, and ComposeUiNodeSetters for the ComposeUiNode.Companion getters. So the simplest fit here is counts.count + "+". A separate formatting helper would keep the indirection I am trying to remove.

The main risk is if appendSuffix did more than append, for example handling null or formatting the number. I still need to check its body, and the type of counts.count, before relying on plain concatenation. The other Text arguments stay exactly as they are: 15sp, SemiBold, and the 1597440/0/262062 flags. A test should pin the rendered badge text as the count followed by "+".